The Bluetooth printer picker dialog no longer builds against the current printer model and scan APIs. It still expects the old Bluetooth device enum and an old classic-mode flag on the printer record. It implements a scan listener whose callbacks have unclear single-letter names. It also asks for location permission without a request code. The dialog needs to work with the current printer-kind type and printer record, and to use the readable scan listener callbacks. Its behaviour must stay the same: scanning, listing devices, showing the connected printer and disconnecting.

Right now the `BluetoothPrinterFragment` constructor takes a `BluetoothDeviceEnum` as its fourth argument. `startScan` builds an anonymous object implementing an interface called `t_2`, and the method names `m`, `o` and `r` give no hint of their role. Only the log lines inside them tell me they are the scan-finished, scanning and scan-started callbacks. In classic mode the code calls `scanCallback.r()` by hand before `startDiscovery`, so the list reset and the progress bar happen even when discovery fails to start. The printer record is read through `isClassic` in two places: the heading and icon for the current printer, and the disconnect path that decides whether to close the classic socket.

The cause is that the types around this dialog have moved on. The printer kind is now `enums.PrinterKind`, which the settings fragment already imports, and the printer record exposes `classic` instead of `isClassic`. The scan listener now has readable callbacks: `DiscoveryListener` with `onScanFinished`, `onScanning` and `onScanStarted`. So I change the constructor parameter type to `PrinterKind` but keep the parameter name `bluetoothDeviceEnum`, so the body that uses it stays untouched. I implement the named listener and update the manual `onScanStarted()` call in the classic path. I switch both reads to `classic` and drop the now unused `t_2` and `BluetoothDeviceEnum` imports.

I could keep the old names working another way, for example with an `isClassic` alias on the printer model or an adapter from the old interface. That would leave two names for the same thing and hide the move. Renaming at the call sites is smaller and makes later readers see only the current API. The call sites that create this fragment have to pass a `PrinterKind` now, and I still need to look at each of them.

The permission request currently passes only the permission array. The Fragment `requestPermissions` method takes an array and an int request code, so I pass 10001. I need to check whether `onRequestPermissionsResult` in this dialog filters on a code. If it does, the two must agree. Moving to the Activity Result API would be cleaner, but it would widen this change too much. I also add `!!` after the `findViewById<ImageView>(R.id.close_ib)` lookup so the close button binding is non-null explicitly. A missing view then fails right there, not later inside `also`. I also add a companion constant for a default flag of zero. I still need to check which code expects it there.

Some edge cases must keep working. `onScanFinished` can arrive after `onDestroyView`, and the existing null check on `viewBinding` has to stay. `onScanStarted` still dereferences `viewBinding!!`, which is unchanged. Device filtering in `onScanning` must keep the same rules. Unnamed devices are dropped. Dual-mode devices appear in both modes, classic-only ones only in classic mode, and LE-only ones only in BLE mode. On disconnect, `onDone` must still run before the socket is closed. The socket is closed only for a classic printer whose remote address matches.

A test should check that the listener callbacks drive the same UI: the progress bar shows on start, and the scan finishing after the view is destroyed does nothing. The heading and icon should follow the current printer's own `classic` flag and not the dialog mode. Disconnecting a BLE printer must leave the classic socket alone. Denying location permission should send a request with code 10001 and not start a scan.